The presenter's premium flag is still read through a getter call from the coroutine in BasicVideoPlayerCoroutine. The presenter is changing so this state is read as a property, and this player coroutine must read it that way too. Play/pause toggling and icon updates should behave exactly as before.

In this coroutine step the code captures the presenter's premium state before the toggle and hands it to PlaybackResultHandler along with the subscription. It then flips the state with setPremiumUser, reads it back, and passes it to view.setPlayPauseIcon. Each of these reads calls presenter.isPremiumUser(). The presenter is probably turning that state into a Kotlin property, so the method-call form will no longer compile. I am changing the three reads to property access only.

The order matters and must not change. The value captured for the handler is the one read before the toggle, and the icon shows the value after it. Writes still go through setPremiumUser, which should keep working if the property's setter keeps that name, but that needs checking against the presenter. Other callers of isPremiumUser() elsewhere probably need the same change. A test should check two things: the handler gets the value from before the toggle, and the icon gets the flipped value.